When a presence marker has a blank (non-null) emoji, it falls back to the name's initial. That initial is drawn at emoji size and without the ring color, so it looks wrong next to markers with no emoji. A blank emoji should look exactly like having no emoji.

Right now the glyph is picked with a blank-aware check: `takeIf { it.isNotBlank() }` drops a blank emoji and falls back to the uppercase first letter of `shortName`, or "•". The paint setup only checks `emoji != null`, though. For an empty or whitespace emoji it uses the 18f emoji text size and skips the `ringColor` and fake-bold styling, even though it is drawing an initial. The existing comment spells this out as intended, but it is the inconsistency I want to remove.

I'll make the size and color branches use `isNullOrBlank()`, the same rule as glyph selection, and replace the comment. I could instead normalize `emoji` to null once at the top, but that would change a parameter other code in the method may read. Matching the predicate is the smaller change. Tests should check that null, "", and "  " give identical bitmaps, and that a real emoji still renders at 18f without ring color.